The adapter views in SolroZaAdapter find their child views through a helper with an unclear name, d0_2.g, which is imported from the androidx.biometric package. Biometric authentication has nothing to do with view lookup, so readers cannot tell what the call does, and the adapter wrongly appears to depend on that library. The lookup should go through the standard AndroidX view-binding helper. Behaviour must not change: the same null checks apply, and the error still names the first missing view. The sibling adapters need the same cleanup so the codebase stays consistent.

Today SolroZaAdapter inflates item_lending_history_content and looks up amountTextView, currencyIconImageView, currencyNameTextView, dayTextView and unitTextView in turn. Each lookup uses d0_2.g from androidx.biometric. Before each lookup the local id is updated, so a null result falls through to an error built from getResourceName(id). The header holder does the same for dateTextView and throws a NullPointerException with "Missing required view with ID: " and that name. The helper is probably a plain find-child-by-id with a name that tells the reader nothing. Its package is misleading, because nothing here involves biometrics.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the helper generated binding classes use for exactly this nested-null-check pattern. I considered replacing the whole chain with View.findViewById or a generated binding class. I'm keeping the chain and changing only the lookup call, because that keeps the id bookkeeping, the casts and the exception text untouched. The root casts to LinearLayout stay as they are, and so does the existing ClassCastException behaviour. TransactionHistoryAdapter and SelroLinAdapter use the same pattern and get the same swap. SellFragment also loses its d0_2 import, alongside a wider rename of its relay, Lazy and Rx references. I still need to check that no other file imports d0_2. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that every field is bound to a non-null view of the expected type. It should also inflate a layout missing one id and check that the NullPointerException message names the first missing view, the same way as before. For the header, removing dateTextView should give that same message.